The map marker code in MapMarkers calls Google Maps types through single-letter methods and fields such as map.a(), options.a(title), bounds.b and orig.a. These names are unclear and fragile. They only resolve against one particular build of the maps library, and they break or quietly change meaning when that library is updated. I want this class to use the documented public Maps API names for clearing the map, setting marker title and snippet, extending bounds, moving the camera, and reading coordinates and bounds corners. Behavior should stay exactly the same: same markers, same padding, same zoom.

Right now MapMarkers clears the map with map.a() before drawing one or many devices. It builds markers with MarkerOptions.a(title) and .b(snippet), extends a LatLngBounds with current.a(position), and moves the camera with map.a(update) in both moveCameraToBounds and moveCamera. padBounds reads bounds.b() as the center and includes the fields bounds.b and bounds.a. offsetLatLng reads orig.a and orig.b as latitude and longitude. None of these letters say what they do. The whole file depends on them matching a specific internal layout of the library, and that is the problem.

The fix is to map each call to its public counterpart. map.a() becomes clear(), and map.a(update) becomes moveCamera(update). It should be moveCamera and not animateCamera, because the current code jumps there directly and I don't want a visible animation now. On MarkerOptions the two methods become title and snippet. On LatLngBounds, a(position) becomes including(position), b() becomes getCenter(), and the fields become northeast and southwest. Which letter field is which corner is unclear from the names. That matters less than it seems, because padBounds includes both corners into a fresh builder and the result is the same either way. In LatLng, latitude and longitude follow from the arithmetic. orig.a goes into metersToLngDegrees as the latitude for the cosine scaling, and it also gets deltaLatitude added to it, so a is latitude and b is longitude.

The edge case I care about is the single-point bounds that padBounds is meant to handle. The offsets of 354 m in each direction still have to apply around getCenter(). If latitude and longitude were swapped here, the padding would be wrong, so that assignment needs to be exact.

Other files probably use the same letter-named calls on GoogleMap, LatLng and the rest, and they will need the same treatment. The library dependency version may also have to be updated so these public names resolve. A test should pin down offsetLatLng: a known point offset by 354 m north and east should change latitude by about 354/111km degrees and scale the longitude change by the cosine of the latitude. A second test should check that padBounds on a single point yields bounds containing both offset corners.